The map view should show every wall tile of the room, whether or not a character stands near it. It should still clear the view to black first and keep drawing inside the 176 by 178 clip. Room objects, and walls that cover characters behind them, should still draw on top.

Map.Draw sets the 176 by 178 clip, clears the view to black, and loops over the visible tiles from Room.GetFloorData. It only calls Room.DrawObjData when the value is at least Room.FLOOR. Anything below that threshold is skipped, which probably means wall tiles, and also the -1 that appears to mark an empty cell. The walls therefore depend entirely on GameManager.SortDrawing. The doc comment says SortDrawing draws them over the characters, so I suspect walls with nothing behind them end up missing or drawn inconsistently.

I plan to loosen the test to floorData != -1, so the floor pass also draws walls and skips only empty cells, which stay black from the clear. Changing SortDrawing to draw every wall instead would mix the base layer into the depth sorting. It is simpler to treat walls as part of the base layer and let SortDrawing redraw only the ones that overlap characters. Before relying on this, I still need to check two things. First, that Room.DrawObjData handles wall values correctly when called from here. Second, that SortDrawing does redraw walls over characters standing behind them. The doc comment needs rewording to match. A test should check that walls appear in an empty room, that -1 cells stay black, and that a character behind a wall is still hidden by it.